Several classes in the player code have names that do not match what they do. PermissionCheckActivity is the shared base of both player activities and is not really about permissions. ImageListAdapter shows playlist titles, not images. FileListActivity is a view that RecordActivity adds into its layout, not an activity. Inside MyPlayerActivity, the listener called ErrorCallback handles full-screen changes. Anyone reading or changing this code is misled by these names. I want every one of these types named for what it does, with its callers updated, and no change in behaviour.

MyPlayerActivity extends PermissionCheckActivity. Going by its own comment, that class is the base of both players: it implements the player's initialized-listener interface, and each subclass hands out its own view as the provider. So "permission check" describes none of what it does, and BasePlayerActivity is the honest name. SongPlayerActivity extends it too, so its import and extends clause change along with mine. I keep the abstract getYouTubePlayerProvider and the implemented interface as they are, because only the name is wrong.

The playlist adapter is called ImageListAdapter, but its comment says it shows one title per row, marks the selected row, and selects a row on tap. Nothing in it is about images. PlaylistAdapter fits, and it also matches the field it is stored in, playlistAdapter. In MyPlayerActivity that means the import, the field type, and the constructor call that takes R.layout.recycle_item_player and the list from EXTRA_STREAM. The constructor keeps the same three arguments, so selectedPosition and the layout-manager setup that follow stay as they are.

The three listeners registered on the player handle inside MyPlayerActivity are the most confusing part. ErrorCallback implements c.c.b.d.a.d.b_2, and the click handler for layout_fullScreen already says that this listener is what sets fullScreen when the player reports the change. So it becomes FullScreenListener, and that comment gets reworded to match. PlayerCallback, which implements d_2, becomes PlaybackEventListener. PlaybackListener, which implements e and is documented as doing its work at most once until a(String) or d() clears busy, becomes StateListener, probably because e is the player-state callback. The interface names themselves are unclear, so I go by what each listener is wired for and what the surrounding code says about it. SongPlayerActivity has its own PlaybackListener on the same interface e, so I rename it to StateListener as well and keep the two players consistent. In the registration block I rename the locals to match: errorHandle becomes fullScreenHandle, errorCallback becomes fullScreenListener, and so on. The calls themselves stay the same: q still wraps the d_2 listener, p the e listener, and o the b_2 listener, each inside the same try block that rethrows RemoteException as m.

FileListActivity extends BaseListView and is built with an Activity. RecordActivity adds it into contentLayout rather than starting it, and a comment there has to explain exactly that. Renaming it to FileListView makes the comment mostly unnecessary, so I shorten it and update the import and the recordView field type.

I could have left the names alone and added more comments, which is what the code already does in places. But comments that exist to correct a name are a sign the name is wrong, and they drift over time. Renaming is cheap because every type involved is either an inner class or used in only a few places. The class is marked @Deprecated, which is not a reason to keep misleading names while it still exists. What I still need to check is whether anything else refers to these classes by name: the manifest (FileListView should never have been an activity entry, but I'll confirm), layout XML, proguard rules, reflection, or intents that name the class. The moved files also need their file names changed to match their public classes.

No behaviour changes, so the test is really that the project compiles and the existing flows behave as before. Both players should start and register their listeners. Toggling full screen should still update fullScreen through the renamed listener. The playlist should still highlight the position passed in EXTRA_UID. The record screen should still list recordings.